If you leave the phone's video channel or a legal-documents category while its first page is still loading, and then come back, the list stays empty. Leaving cancels the load, and returning never starts it again. The video channel does the same when it has been recreated from saved state. Users see a blank screen and have to back out and re-enter to get any content. When a screen that was interrupted mid-load comes back to the foreground, it should finish loading its list.

The new tests reproduce the sequence that fails. For the documents screen, I build `DocumentItemViewActivity` with `cateid` 1 and `catename` "Luật", set it up, then pause and stop it before the first page arrives. After settling, `newsListView` must still show 0 rows, because nothing should be delivered into a stopped screen. After restart, start and resume, it must show at least 10. For the video channel I set up `TiviActivity` with a saved `Bundle`, so it behaves as if recreated. Then I pause, stop, settle, bring it back and expect exactly 10 rows in `lvTivi`. The other screens get matching tests: projects, businesses paging, and news and property paging after a tap.

The cause is probably that these activities cancel their in-flight task in `onPause`/`onStop` but only start loading from `onCreate`. A resume after a cancel therefore has nothing to resume. The recreated video channel likely has a second path: with a non-null saved state it may skip the initial load because it assumes the list was already there, which is why I set it up with a `Bundle`. I still need to read both activities to confirm which path each one takes.

I could stop cancelling on pause, but then results land in a stopped screen, and the first assertion that the list stays empty guards against that. I could also reload unconditionally on every resume, but that would refetch or duplicate pages for a screen that already loaded. Instead I want each screen to remember that a load was interrupted and restart just that load when it resumes. A load that already finished stays as it is. The edge cases are a pause before anything arrived, a recreated activity, and a pause after some rows are already present, where only the missing page should load again.